In WidgetContainer, collectDependents takes a bare parameter named i and hands it on to DependencyWalker.walk, so a reader cannot tell what the value means. The parameter should have a descriptive name, with no change to behaviour. This is part of a wider cleanup of cryptic parameter and loop-variable names across the constraint layout code.

Right now collectDependents(list, i, visitor) makes two passes. The first passes every child in widgets[0..widgetCount) to visitor.visit. The second calls DependencyWalker.walk(widgets[j], i, list, visitor) on each child. The name i suggests a loop index, but here j is the loop counter and i is a value passed through untouched. From how it is used it probably selects the axis to walk, so I am renaming it to orientation. I still need to confirm that against DependencyWalker.walk's own parameter name. The order of the two loops stays as it is, because the comment depends on every child being visited before any walk starts.

A Java parameter name has no effect on callers, so nothing else has to change. I am doing this as a plain rename instead of adding an enum or constants so that the signature and behaviour stay the same. The same kind of cleanup is happening elsewhere: containsAny gets widgetSet, hasFlag gets value and mask, the literal 8 becomes View.GONE, and the invalidateChildren loop uses i. No new test is needed. The existing collectDependents tests should keep passing.